The search history click handler is hard to read and maintain. It finds the host fragment, gets the view model, and starts the removal coroutine through helpers with unclear short names, and a bare default-argument mask. Nobody can tell at a glance what it does. I want it written with the standard AndroidX lifecycle and kotlinx coroutine APIs. Both row actions must keep working as they do now: removing an entry and filling the query field.

The listener handles two kinds of click, and both read the holder's query. For removal it finds the fragment hosting the item view with m_2.v. It builds a q0 provider around that fragment and fetches SearchViewModel via a(). It then calls w.a1 on m_2.J(viewModel) with a RemoveQueryAction, three nulls and the mask 3. That is probably a launch on the view model's scope with default context and start. For the other kind it casts m_2.v's result to SearchFragment and sets the EditText found by ViewIds.search_query. None of these names say what they do. SearchFragment and CloudDirectoryFragment are moving to the same readable APIs, so this class should match them.

I'll use FragmentManager.findFragment on the item view and a ViewModelProvider on that fragment with get(SearchViewModel.class). That keeps the comment's promise that removal goes to the instance the screen uses. For the launch I'll call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out what the mask meant. Its block calls RemoveQueryAction's invoke with the continuation. So RemoveQueryAction's constructor and invoke signature still need a look, since I'm dropping the trailing null argument. findFragment throws when the view isn't inside a fragment, which I expect matches the old helper, probably. A test should check that a removal click removes the query from the screen's own SearchViewModel and that a row click puts the query text into the search field.